Direct channel entry on the IR remote has no test for the case where the user types more than three digits. A fourth digit should be thrown away, no channel should be tuned, and the next three digits should still tune normally. Without coverage, a regression here could go unnoticed.

Existing tests in RemoteFragmentIrTest tap the channel key and then three digits on a D2h_Cisco IR box, and check that the tracker starts with ChannelNumber "104". Nothing covers what happens when a fourth digit arrives. The danger is that an overflow digit leaves the entry state stuck, or that a partial number gets tuned. I am adding a test rather than changing behaviour. The existing helpers are enough: mainScreen, tap, trackerStart and awaitTrackerStart.

The test taps channel, then 1, 0, 4, 5, and lets the 1.5 s entry window pass. It sleeps a little longer than that window, then idles until RemoteFragment.RUNNINGTOGETCHANNELNUM clears. It asserts that no tracker start has happened. It then taps 1, 0, 4 without pressing channel again and expects "104". That pins down two things: the overflow sends nothing, and later digits are still taken as a fresh entry.